The packed immutable map borrows its hash mixing and index check from unrelated parts of the app. Every probe goes through a hash spreader kept in the audio constants, the size check lives in an index-checks holder, and the key set is a lazily cached view that callers have to create and store by hand. That couples a general collection to audio code and leaks caching details to every caller. The map should use its own collection helpers, hand out a plain read-only key set that behaves like a normal Set, and keep lookups, iteration and validation working exactly as they do now.

PackedMap builds an open-addressing index over an interleaved key/value array. Depending on the size, the index is a byte[], short[] or int[] table. It is filled by linear probing from a spread hash, and lookups probe the same way, wrapping through the mask until they hit an empty slot or an equal key. Today the spread value comes from AudioConstants.hashSpreader.spread in all six places: three in construction and three in get. The size bound goes through IndexChecks.checkPositionIndex. createKeySet returns a KeySetView, which at least one caller, AudioFormats, has to build lazily and cache on the map's keySet field before calling newIterator.

What I want is for the map to depend only on collection-level helpers. HashTables already supplies chooseTableSize, and its smear function is a murmur3-style mix meant for exactly this, where the low bits are masked off afterwards. Routing every probe through HashTables.smear keeps the hashing in one place with the table sizing. The position check moves to the general Checks helper, which Ac3Reader now uses as well.

The important constraint is that construction and lookup must agree. If I changed the spreader in the builder paths and not in get, or in one table width and not another, keys would land in buckets that lookups never probe, and get would return null for present keys. So all six sites change together, with no exception for the byte, short or int variant.

The load-factor limit matters here too. Probing stops only on an empty slot or an equal key, so the table needs more slots than distinct keys. chooseTableSize keeps tables at most 70% full below (int) ((1 << 30) * 0.7) entries, returns 1 << 30 slots for sizes from there up to 1 << 30, and throws IllegalArgumentException("collection too large") for sizes at or above 1 << 30. The existing checkPositionIndex guard still rejects a size larger than flatEntries.length >> 1 before sizing runs.

I could keep KeySetView and only swap the hashing, but that leaves the manual caching in callers. ImmutableKeySet extends AbstractSet instead. It takes membership from map.get, iteration order from the ArrayView over the keys, and size from the map, so AudioFormats can just call keySet().iterator() on an ImmutableMap. createKeySet's return type changes to match, and any other caller that used newIterator or touched the keySet field probably needs a look.

Tests should pin down three things. First, every inserted key is found through get for sizes that produce byte, short and int tables. Second, duplicate keys are still detected. Third, the key set iterates keys in insertion order, with contains and size agreeing with the map.